When the system rebuilds the normal update dialog, for example after the app's process is killed and the activity comes back from saved state, the dialog loses the version it was showing. Its text is empty, and tapping the banner disables it without starting the download. The forced-update dialog has the same fault. The version details should survive recreation so the dialog looks and works as it did before. A stray tap should also never leave the download button stuck disabled when nothing can be downloaded.

Today `OverlayUpdate` takes `versionInfo` as a constructor property. When the fragment manager restores the dialog, it uses the no-argument constructor that `@JvmOverloads` provides, so `versionInfo` comes back null. The text that depends on it is then blank. In `onViewClick`, the `bannerImage` branch disables the banner first and only then checks `downloading` and bails out on a missing `downloadUrl`. A restored dialog therefore ends up with a dead button and no download. `OverlayUpdateMust` does the same with its `backgroundImage`.

The fragment's arguments Bundle is what the system saves and hands back. I will keep the constructor signature so existing callers don't change. In `init`, when a version is given, I will write it into the arguments as JSON via `GsonHelper`, keyed by the entity's class name. `versionInfo` becomes a lazy property read back from the arguments. I'm choosing JSON over making `VersionCheckEntity` Parcelable or Serializable because it needs no change to the entity. I'm also not adding a factory method, because that would mean touching every call site. Setting arguments in the constructor is fine because the fragment is not attached yet. When nothing is passed, no arguments are set, so the lazy read passes null to `toEntity`. I still need to check that `toEntity` returns null for null input rather than throwing. I will also move the disable call below the guards in both dialogs, so the button only locks once a download is really about to start.

The test should publish a version, open the dialog, and save the activity's state. It should then build a new activity from that Bundle, find the fragment by its class-name tag, and check that the title still reads "Fixes".